In AnimationPanel, drawOverlay takes an intensity argument but ignores it, so every overlay is painted at full opacity. Callers that want faded or partly transparent overlays, such as fade effects, cannot get them. The overlay should be drawn at the opacity the caller passes.

Right now drawOverlay gets the buffer's Graphics2D, sets an AlphaComposite with SRC_OVER at a fixed 1.0f, and draws the image stretched to the panel's width and height. The comment even admits that intensity is unused. The fix is to pass intensity straight to AlphaComposite.getInstance in place of the constant. I could instead build a pre-faded copy of the image, but the composite already carries an alpha value, so using it is the simplest route. I also need to update both comments so they no longer say the overlay is always opaque.

Edge cases: getInstance throws IllegalArgumentException when alpha falls outside 0.0 to 1.0. Callers probably pass values in that range, but I should check the call sites before deciding whether to clamp. The composite stays set on the graphics object after the draw. The rest of the method still needs a look to see whether it disposes or resets that state. A test should show that an intensity of 0.5 blends the overlay at about half strength over the buffer, and that 1.0 gives the same result as before.